Importing an audio zip that is not a valid archive shows the failure toast, but it is unclear whether the import cleans up after itself. A failed import probably leaves an empty or partial reciter folder behind. It should leave nothing in the qari storage.

The settings test currently checks the failure path by overwriting 002.zip with the text "not a zip". That is the same archive it has just imported. It then expects the setting_import_zip_failed toast naming "002.zip". Because the 002 folder already exists from the good import, the test cannot tell whether a failed import creates or leaves a folder under App.getQariPath. I suspect processZipFile creates the destination directory before it finds that the file is not a valid archive, and then never removes it.

I'll point the failure case at a fresh name, 099.zip, placed in App.getInternalStoragePath. That name has never been imported. The test will then assert that the toast names "099.zip" and that no "099" folder exists under the qari path afterwards. On the app side, processZipFile should remove only a folder it created itself when extraction fails, or else create nothing until the archive opens cleanly. Either way, a failed re-import must not wipe out a reciter folder that was imported earlier and still works.